Publishing a topic with several attachments goes wrong in several ways. The topic is published once for every non-.jpg file that uploads, so a topic with more than one video is published more than once. It can also go out before its cover picture has been set. A failed upload does nothing, so the user is never told and the topic may be published incomplete. ".jpeg" images are treated as videos and get a malformed remote name. What is wanted: publish exactly once, only after every file succeeds; report one failure otherwise; stay quiet after the user cancels.

In uploadTopicFiles each path of four or more characters becomes an OSS upload task. Paths shorter than that are skipped, but i still advances. The extension is taken as the last four characters of the path, so "x.jpeg" yields "jpeg" with no dot. The remote name becomes uploadDir + uploadFile + "_" + i + "jpeg", and the file fails the ".jpg" check. In onSuccess, a ".jpg" result sets mTopic's video pic and anything else sets a video. Then, for every non-.jpg success, TopicPublishPresenter.publishTopicVideo is called. The onError callback is empty.

Because of this, publishing depends on per-file events rather than on the whole batch. Two videos mean two publishes. A video that finishes before its cover picture publishes a topic without the picture. A failed upload is silently dropped while the other files may still publish.

I want a single completion point. Before the loop I count the paths that will actually be uploaded, using the same length test the loop uses, so expectedCount matches the number of callbacks that can arrive. Each successful callback increments an AtomicInteger. Only the one that brings it to expectedCount publishes, and only if no upload has failed. I use atomics because the OSS callbacks probably arrive on worker threads, and a plain counter could double-fire or miss. I considered keeping the "publish on non-picture success" rule and just ordering things, but completion order is not under my control. Counting is the only way to know every file has landed.

For failures, an AtomicBoolean `failed` is compare-and-set in onError, so only the first error calls notifyUploadFailed. That method probably already exists in this class, but I need to check it and what it reports. Later errors stay silent. A volatile `cancelled` flag is set at the top of cancelUploads. This matters because cancelling a task can surface as an error, and the user should not see a failure message for something they cancelled. onError does not increment finishedCount, so after any failure the count never reaches expectedCount. The `!failed.get()` check also covers a failure that lands between the last success and its check.

For the extension, I take everything from the last dot. I only do this when that dot comes after the last '/', so a dot in a directory name is not picked up. Otherwise I fall back to the old last-four-characters rule, so paths without an extension behave as before. ".jpeg" now yields ".jpeg", and the remote name gains its dot. I compute an isPic flag once, matching ".jpg" or ".jpeg" case-insensitively, and use it where the ".jpg" check was.

A test should check several things. A batch of a .jpg, a .jpeg and a .mp4 publishes exactly once, and only after all three succeed in any order. The .jpeg file gets remote name suffix "_i.jpeg" and sets the video pic. One failing upload yields one notifyUploadFailed and no publish, and two failures still notify once. An error arriving after cancelUploads notifies nothing. Short paths are excluded from the expected count, so a list with one skipped path still publishes.